The Robolectric start-up harness that launches the app as the launcher would never brings up the app's services. When the app starts the VPN service or one of the engine services, or binds to one, nothing is created, no start command runs, and the bound connection never receives a binder. So tests cannot exercise connecting, the state reported back from a service, or a service stopping itself. Work that the app posts with a delay may also never run. Tests need the harness to play the host's part for services, and a way to keep it running until a condition holds.

Today the wait loop in StartApp calls idle() on the main looper, checks whether another activity was started, checks whether the activity is ready to draw, and sleeps 20 ms between passes. Robolectric does not run services on its own. A startService call only records the intent, which shows up through shadowOf(app).nextStartedService, and a bindService call only records the connection in boundServiceConnections. Nothing calls onCreate or onStartCommand, and no ServiceConnection gets onServiceConnected. Any screen that waits on the VPN service therefore stays in its waiting state for good. Also, idle() only runs tasks that are already due, so delayed posts probably never run unless the clock moves.

I plan to add hostServices() to the companion, next to the loop, so other tests can call it too. On each pass it drains the recorded started services. It resolves each class from the intent's component and either builds it with Robolectric.buildService(...).create(), followed by startCommand, or calls onStartCommand on the instance it already holds. The engines bind with their own actions, ServiceConnection.ACTION for sing-box and OpenVPNService.START_SERVICE for OpenVPN. Those intents should only create the service. Running a start command for them would act as if the app had asked the service to run, which it has not.

Next I go through the bound connections. Robolectric does not record which service a connection targets, so I map by connection type: the singbox ServiceConnection goes to UnifiedVpnService, and OpenVpnServiceConnection goes to OpenVPNService. I call onBind with an intent that carries the matching action and pass the result to onServiceConnected. I could instead keep the original bind intents and match them, but typing the connection is simpler, and I want to stay close to Robolectric's own API. A connection whose service does not exist yet is skipped and picked up on a later pass. A set named served makes sure each connection gets its binder only once. Last, any service whose shadow reports isStoppedBySelf gets onDestroy and is dropped from the map, so the next start creates it fresh, the way a real host would.

There are a few edge cases. Robolectric makes a new Application for each test, while the services map lives in the companion. At the top of every pass I therefore drop services whose application is not the current one, so a test never gets a binder from a service left over from an earlier test. I idle the looper before and after the pass so that posts made by onCreate, onStartCommand or onServiceConnected run within the same pass. The served set is never cleared, but connection objects are new each test, so that is probably harmless.

In the existing loop I switch idle() to idleFor(Duration.ofMillis(20)) so the clock moves along with the real sleep, and I call hostServices() every iteration. I also add until(maxMillis, done), default 20_000. It repeats the same host pass, sleep and clock advance until the condition holds or the time runs out, and then checks the condition one last time. Tests can wait for something like a connected state instead of guessing how long to sleep.

A test should pin down that launching the app and asking it to connect actually creates UnifiedVpnService, or OpenVPNService for that engine. It should check that the app's connection receives a binder, that a bind-only intent never triggers a start command, and that a service stopping itself gets destroyed and removed. It should also check that a second test does not see the first test's service instances.